The network model classes, such as the video report body sent when a student flags a problem with a video, mark their JSON key names with an annotation whose name, yl.c_2, says nothing about its purpose. We want these fields to use the standard, recognisable Gson name annotation, so the models are readable and clearly tied to the JSON library. The wire format must stay the same.

PostReportBody is a Keep data class whose nine constructor properties each carry a field-targeted c_2 annotation holding the JSON key. The keys are componentId, apiEndPoint, text, paths, isThroughout, issues, timestamp, courseId and productTitles. It is unclear what c_2 is. Probably it fills the role of Gson's SerializedName, but nothing in the name says so. The same pattern is in other models, such as Video, SavedEntity and the modules-list Entity, so I am switching the whole set together rather than leaving a mix.

I keep the field: use-site target and every key string exactly as it is. Each key in PostReportBody matches its property name, so the JSON should stay identical. Defaults, nullability and types, including the non-null apiEndPoint, do not change. I still need to check that the Gson dependency is available to this module. I also need to check whether anything else still imports yl.c_2, before deciding whether that annotation can go. A useful test would serialise a PostReportBody and assert the key names. It would also round-trip Video or SavedEntity through Gson to confirm the fields map as before.